The AI game screen's code is harder to read than it needs to be. The win-detection loop takes the three cell indices of each winning line and stores them in variables named val1, val2 and val3. These names say nothing about what the values are, and they are repeated throughout the long highlighting branches. Window setup in onCreate also requests a window feature with a bare literal 1, so a reader has to know what that number means. I want clearer, self-describing code here with exactly the same behaviour, so the screen is easier to maintain.

The win check loops from 0 to 7 over winnerList. It pulls out the three entries of each line, and they hold 1-based cell numbers. It compares board at each of those indices minus one and skips lines where the first cell is -1. After that it updates the win counters and then walks through a chain of if/else branches. Each branch matches the exact triple, such as 1,2,3 or 3,5,7, and sets the cross or circle background on the right cellImage views. The three values appear many times across the cross branch and the circle branch, and the names val1, val2 and val3 hide what they are: the first, second and third cell of the candidate line.

Renaming them to firstCell, secondCell and thirdCell makes both the board comparisons and the triple matching read naturally. I am keeping this a pure rename. I am not reworking the eight-way if/else into a lookup from cell number to view, though the repetition invites it. A structural rewrite would change far more lines and risk mismatching a view, and the goal here is readability with identical behaviour. The minus-one indexing stays exactly as it is, and so does the guard against -1. The rename has to be applied the same way to every reference in both branches. Any place I miss would either fail to compile or, worse, still compile if another variable with that name existed in scope. So I will replace every occurrence and let the compiler confirm nothing is left.

In onCreate, supportRequestWindowFeature(1) is called before the fullscreen flags are set. On Android, the value 1 is Window.FEATURE_NO_TITLE. Swapping in the named constant keeps the value the same, so the call means the same thing but reads correctly. It needs an import of android.view.Window next to the existing android.view.View and WindowManager imports. The call still has to happen right after super.onCreate and before content is set, and its position does not change.

There are no real edge cases, because the values and control flow are untouched. The one thing to be careful about is the ordering of conditions in the else-if chains. Each triple must still map to the same three cellImage views, so I am changing only the identifiers inside the conditions and not the order of the clauses. The other win-check paths in the file, and any other activity that repeats this val1-style pattern, probably deserve the same treatment. I will need to look at them separately rather than assume they match.

Testing should pin down that behaviour is unchanged. For each of the eight lines in winnerList, a board with X on that line should highlight exactly those three cells with cross_background and bump the right counter for the player side. The same board with O should use circle_background. A board where the matching cells are all -1 must not trigger a win. On the window side, the activity should still launch with no title bar and in fullscreen.

Since this is a readability pass, I will also build the project to make sure the new import resolves and that no stale reference to the old names remains anywhere in the class.